The generated mutation classes, such as SetUserCreateMutation and its sibling user mutations, import from the packages S6 and W6 and call members with opaque names like U_2.a_2.b, l_2.c and r_2.a_2. It is unclear what these refer to, they are hard to read, and the code cannot be built against the published Apollo Kotlin runtime. These classes should depend directly on the com.apollographql.apollo3.api runtime. Callers should keep constructing them the same way, with every optional variable defaulting to Apollo's Optional.Absent, and responses and selection trees should behave as they do now.

Right now SetUserCreateMutation imports eight short names from S6 and W6. It defaults its five String variables to U_2.a_2.b and builds its adapter with l_2.c(SetUserCreateMutation_ResponseAdapter.Data, false). rootField creates a builder with r_2.a_2("data", Mutation.type), feeds it the root selections through c, and finishes with b. Judging by their roles, these correspond to Apollo's CustomScalarAdapters, Mutation, Mutation.Data, Optional, Adapter, CompiledField and JsonWriter. The member names should map to Optional.Absent, the obj extension, and CompiledField.Builder with selections and build.

I'll keep the short aliases and bind each one to the real Apollo type with an "as" import. The bodies use A_2, g_2, Q_2, M_2, U_2, b_2 and r_2 in many places, serializeVariables among them, and most of those parts don't need to change. Spelling out full names everywhere is the obvious alternative, but it touches far more code. It would also make Apollo's Mutation collide with com.dratebex.api.graphql.type.Mutation, which rootField already uses for Mutation.type. Aliasing Apollo's Mutation as M_2 avoids that clash. The l_2 import goes away because the adapter becomes SetUserCreateMutation_ResponseAdapter.Data.obj(false), which needs a plain import of the obj extension. The false argument carries over unchanged; it is probably the buffered flag. The KDoc that says the variables default to U_2.a_2.b has to say U_2.Absent instead.

The defaults must stay Absent and not become Optional.Null, because the comments promise that any subset may be left out. An absent variable should be omitted from the JSON, not sent as null. The same rewrite applies to the resend-verification, request-reset, reset-password and confirm-phone mutations. In the reset-password mutation, resetToken stays a plain String with no default. Other files that import from S6 or W6 still need a look.

A test should construct SetUserCreateMutation with no arguments and check that the serialized variables are empty. It should also check that a single Optional.Present value is written under its exact name. rootField should return a field named "data" whose type is Mutation.type and which carries the root selections. adapter() should parse a sample response into Data.